The boolean parameter of `revealShow` in MainActivity is named `b`, which says nothing about its purpose. Anyone reading or calling the method has to guess what it controls. Give it a descriptive name that makes clear it selects showing versus hiding the reveal. Behaviour must stay exactly the same.

`revealShow(View dialogView, boolean b, AlertDialog dialog)` finds `reveal_view` and computes `maxRadius` from half the view's diagonal. It then branches on `b`. When `b` is true, it builds a circular reveal from the centre growing from 0 to `maxRadius`, sets the duration to 750, and makes the view visible. The other branch presumably runs the reverse, hiding animation. The name `b` hides that intent, so I'm renaming it to `show`, which reads naturally in `if (show)`.

This is a pure rename of a local parameter. Call sites pass the value by position, so they don't need to change, and the signature's type and arity stay the same. I considered splitting the method into separate show and hide methods, but that is a bigger structural change than this readability fix calls for. There is no runtime effect, so no new test is needed. The only requirement is that the class compiles and the dialog's reveal and hide still behave as before.